The submission filter model names the same key differently in different places: `uuid` and `isTask` in the filter store, `viewUuid` in the listing view model, while the store looks filters up by app target id. Every place that creates a filter should use one consistent, clear naming so the code reads and builds coherently.

Right now `getDefaultTaskFilter` and the plain default getter both look for an existing filter with `loadByAppTargetId`. When nothing is found, they build a `SubmissionFilter` with `uuid = ...`, and the task variant also passes `isTask = true`. The listing view model builds its default with `viewUuid = "default_uuid"`. So one key has three names, and none of the construction sites match the name used for lookup. Once the model uses `appTargetId` and `isTaskFilter`, these call sites must follow. I am renaming the arguments at each site rather than keeping alias parameters or a secondary constructor, because aliases would keep the confusion alive.

The key strings themselves, "default_uuid_task" and "default_uuid", stay the same, so filters already saved should still be found. I still need to check how the database maps the renamed fields, and whether stored rows need a migration. In the view model I am also making `filterLiveData` and `searchQueryLiveData` internal so tests can drive them. A test should check three things: the task default comes back with `appTargetId` "default_uuid_task" and `isTaskFilter` true; the plain default is not marked as a task filter; and calling either getter twice does not save a second record.